The view binding classes in the core databinding package inflate their layouts through a separate `resources.LayoutIds` holder rather than the module's own generated layout resources. DialogToastBinding and its siblings should reference the layouts of `com.pritarel.core` directly, so that the layout IDs stay tied to the actual resources.

Right now `DialogToastBinding.inflate` passes `LayoutIds.dialogToast` to the inflater, and the class Javadoc names the same constant. That indirection goes through `resources.LayoutIds`, which is a hand-maintained mapping, not the resource class the build generates. Renaming or adding a layout means keeping two things in sync. Pointing at `R.layout.dialog_toast` makes the reference come from the module's own resources, so a missing layout fails at compile time. I use the snake_case file name as the resource ID. The inflate call keeps passing `parent` with false and then calls `addView` only when `attachToParent` is set, so behaviour is unchanged apart from where the ID comes from.

I still need `ViewIds` for the child lookups. Moving those to `R.id` is a separate step, so I leave it alone. The same swap applies to the other bindings and to `ToastDialog.setContentView`, and afterwards I should check for any remaining `LayoutIds` users. A test should inflate `DialogToastBinding` and confirm the root and both child views resolve.